Logging out from My Page clears the server and local session, but the chat plugin stays signed in as the previous user. Their chat session and unread badge can carry over to whoever uses the app next. Logging out should end the chat session too, as the app's other sign-out path already does.

Today the logout in MyPageViewModel calls authRepository.logout with the error message (or an empty string). It then clears the stored session through authManager.clear() and emits AppEvent.Progress(false, "LOGOUT"). Nothing tells the chat plugin that the user has left. The plugin was booted for that user, and a successful boot sets the app's listener, which keeps driving the unread state. So the chat plugin outlives the session. The sign-out service, AccountSignOut, reportedly already shuts the plugin down, so this path is simply inconsistent with it.

I could route this logout through that service, but that would change how the server logout and progress event are sequenced here. The smaller fix is to call ChannelIO.shutdown() right after authManager.clear(), before the progress event, so the plugin is down by the time the UI reacts. The call is made even when the server logout reports an error, which matches how the local clear already behaves. It is probably worth checking whether unreadState in ChannelTalkHelper should also be reset on logout. A test should check that after logout the session is cleared, the plugin is shut down, and the progress event still fires.